Some spots in HomeFragment are noisier than they need to be. The location listener's early-return check compares the same error types more than once, and the tab-host lookup uses a roundabout cast. I want these simplified with no change in behavior, so the fragment is easier to read and maintain.

In onReceiveLocation, the early-return condition ORs TypeNetWorkException twice and TypeCriteriaException twice. The duplicates are dead comparisons. I checked whether one of them was meant to be a different type, but nothing in the code suggests which one. So I collapse the condition to one check for each type and keep exactly the current behavior: return on a network or criteria exception, and skip server errors through the outer guard as before. In onActivityResult, FragmentTabHost.class.cast(...) on the result of BaseApplication.getData("fragmentTabHost") does the same thing as a plain cast. Both throw ClassCastException on a wrong type and both pass null through. I switch to the plain (FragmentTabHost) cast for readability.

Neither edit changes behavior, so there is no new edge case. A null tab host would still fail at setCurrentTab(1), exactly as now. This is part of a wider tidy-up that also touches GeneralUtil. A test would only need to confirm that location updates with network or criteria exceptions still return early and that other types proceed.